After the game has been running long enough, the frame counter overflows into negative values and play stops responding to keys for a long stretch. Input should keep working no matter how long a session lasts. The "跳过" (skip) label at the bottom right is also hard to read and should be drawn in white. Finally, a failed save read should not leave the record store open.

frameCounter is a short, and each frame it is incremented with a plain (short)(frameCounter + 1). Past 32767 that becomes a large negative number, and it stays negative for tens of thousands of frames. Input handling is gated on frameCounter > 0, so for that whole time keys are ignored. I could widen the type, but that only delays the overflow. I could also rewrite every gate, but I would have to find each one first, and I'd still need to check them. Masking with 0x7FFF keeps the counter in the range 0 to 32767, so after 32767 it goes to 0 and then to 1. That means the > 0 gates are shut for only a single frame. The frameCounter % 2 check for fixSprite still alternates across the wrap, because 32767 is odd and 0 is even.

The skip label is drawn with colour 0 right after the bottom bar is filled. I'm switching it to 16777215, which is white, because it is probably invisible against the bar. In the record-loading code, the catch that handles a failed closeRecordStore now tries once more to close, quietly. The catch that handles "Failed reading record!" now also attempts a close, so the store is not left open.

The test should set frameCounter near 32760 during a new game, wait until it lands between 0 and 100, and then check that cursor movement, map scrolling and earnings still work.